When the player stats request succeeds but returns an empty list, the stats sheet crashes instead of opening. An empty response should simply show an empty stats list in the bottom sheet, the same way a null match list already does.

In the success path of PlayerStatsCallbackV3, the code logs the size of response.body() and then builds scoresList by calling response.body().get(0).getMatches(). It only guards against getMatches() returning null. When the server sends back an empty array, get(0) throws an index-out-of-bounds exception before the adapter is set, so the bottom sheet never expands. The comment already states the intent: only the first element's matches are shown, and a missing list shows as empty.

The smallest fix that matches that intent is to check !response.body().isEmpty() before touching get(0). I'll put it in the same ternary so an empty body falls through to new ArrayList<>() just as a null match list does. Then the adapter and the STATE_EXPANDED call run unchanged. Whether body() itself can be null here probably needs a separate look, since the log line before this already dereferences it. A test should feed an empty list and check that the adapter receives an empty list and the sheet expands.